The coroutine that opens the clean-summary screen from the AlsaLor scan fragment is written against short, unclear type names such as K8.h_2, R8.p_2, I8.e_2, E8.B_2, E8.j and O1.a_2.b. Nobody reading it can tell it is a suspend lambda that builds a bundle and navigates. It should refer to the standard Kotlin coroutine types, Unit, Pair and the AndroidX bundle helper by their real names, matching the sibling navigation coroutines. Behaviour must not change: same destination, the same from_type of 7, the same from_title, and the same quiet return when there is no nav controller.

NavigateToCleanSummary extends K8.h_2, implements R8.p_2 and passes super(2, completion), with the completion typed as I8.e_2. invoke casts its first argument to c9.D_2, calls create, runs invokeSuspend with E8.B_2.a and returns that same value. invokeSuspend starts with E8.a_2.f(r). It returns E8.B_2.a early when findNavController gives null. Otherwise it builds two E8.j values ("from_type" with 7, and "from_title" with the toolbar title or null), combines them with O1.a_2.b, and calls navigateSafely to 2131363698 with a trailing 12. How these types are used shows what each one is: a two-argument SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, ResultKt.throwOnFailure, Pair and BundleKt.bundleOf. The opaque names only hide that.

I swap each unclear name for its real type one for one and leave the control flow alone. That keeps behaviour the same and gives this class the same look as NavigateToCleanCategory, DeleteNavigationCoroutine and ScanCompleteCoroutine, which get the same treatment. I don't add helper aliases or a shared base class. It would be tempting, since NavigateToCleanCategory is almost identical apart from the destination and where from_type comes from. But that is a separate refactor, and folding the two together would risk the fixed from_type of 7 that the class comment points out.

In the sibling files, some navigateSafely calls lose the trailing 12 and fall back to defaults. Here I keep the destination id, the literal 7 and the trailing 12 exactly as they are, the same way NavigateToCleanCategory does, so nothing about the navigation call shifts. The nav controller is still typed as androidx.navigation.A_2, while other files use NavController. That is also unclear and probably needs its own look, but I leave it alone here. The edge cases stay as they are. A null controller returns Unit without navigating or raising anything. A null binding or toolbar gives a null from_title, which bundleOf accepts as a String value. The boxed Integer for from_type is unchanged.

A test should check four things. With no nav controller, invoke returns Unit and nothing is thrown. With a controller, it navigates once to 2131363698, and the bundle holds from_type equal to 7 and from_title equal to the toolbar's title. When binding is null, from_title is present but null. A failed result passed into invokeSuspend is rethrown before any navigation happens.